The six string accessors on FlowBox are named getLabel/setLabel, getAlias/setAlias, getSubtitle/setSubtitle, getPrefix/setPrefix, getSuffix/setSuffix and getNote/setNote. These names do not say what the values are for. The values are the header and footer text for the first page, the default pages and the even pages. Anyone writing or reading page-header and page-footer code has to guess which accessor holds which slot. The accessors should be renamed so each one states its header or footer and its page kind. The stored values and the behaviour should stay exactly the same.

Right now FlowBox exposes six plain pass-through accessors over the fields label, alias, subtitle, prefix, suffix and note. Each getter returns its field and each setter assigns it, with no checks and no side effects. The problem is only the names. The values are three header slots and three footer slots: first, default and even. Nothing in the names tells a caller that label is the first-page header or that note is the even-page footer.

I plan to rename the public methods and their Javadoc summaries and leave the fields and parameter names alone. That maps label to FirstHeader, alias to DefaultHeader and subtitle to EvenHeader, then prefix to FirstFooter, suffix to DefaultFooter and note to EvenFooter. Renaming the private fields as well would be cleaner. But it would spread the change across the rest of the class, and anything else that reads those fields would need to be checked too. Keeping the fields means every body stays one line and the old and new names can be matched up easily during review. I also won't keep the old names as deprecated aliases. Two names for one slot is exactly the confusion I'm trying to remove.

The main risk is call sites. Every caller of the old twelve method names has to move to the new names, probably in the layout and export code that fills in or reads headers and footers. I'll let the compiler find them. Names like getLabel and getNote are generic, so I also need to look for reflection or bean-style property access that would not fail at compile time. The mapping has to stay exact: for example, the old alias must not end up as an even header.

A test should set each of the six slots to a distinct string through the new setters. It should then check that each matching getter returns its own value and no other. That proves the pairing is right and that no two slots share a field by mistake.